After a login, the SDK keeps the user's password readable in the stored login state, while the saved account list keeps passwords encrypted. The password should be kept in encrypted form there too. Auto-login must still work, including for login states that were saved earlier with the password in plain text, so that existing users are not logged out after they update.

Right now saveLoginServiceState puts loginServiceState.userPassword into the map exactly as it is, next to the user name and the SDK tokens. getLoginServiceState reads it back unchanged through getLocalStorageProperty("userPassword"). The auto-login needs the real password again, so I can't drop the field or store a one-way digest. The value has to be reversible. The saved accounts already use AesUtils for this, through PasswordUtils. The simplest and most consistent fix is to call AesUtils.encryptString when saving and AesUtils.decryptString when reading. That means importing com.bradaria.sdkplay.utils.AesUtils here, and I'll leave a short comment explaining why the password is kept at all.

The main edge case is a state written before this change, which still holds plain text. Decrypting that will probably throw, so I wrap the decrypt call and fall back to the raw value. The value gets encrypted the next time it is saved. An empty password probably goes through the same fallback path without harm, but I should check how AesUtils handles an empty string. A test should log in and then read the "loginServiceState" JSON from shared preferences to confirm the password text does not appear in it. It should then put the plain password back into that JSON, init the SDK again, call SDKManager.login() and check that the auto-login still succeeds with the expected subject.